The cancel buttons on the two popups in OrderReassignmentActivity use listener classes named CancelPopupClickListener and CancelPopupClickListener2. The names don't say which popup each one serves, so it's easy to wire the wrong one. Each listener should be named after its popup, with no change in behaviour.

Right now the first popup's tv_cancel gets a CancelPopupClickListener2, whose doc says it only dismisses and leaves the current type and activity fields unchanged. The second popup's tv_cancel gets a CancelPopupClickListener, whose doc says the chosen item and activity state stay unchanged. Each is a DebouncedClickListener holding the activity and the popup. The only thing that tells their names apart is a trailing "2", and that number has no link to which popup uses which class.

I'll give each class a name that says which popup it belongs to: one for the type popup and one for the other popup, which is probably the conflict popup. Each keeps its current doc comment, so the comment still describes the popup it serves. The easy shortcut would be to rename the files in place, keeping each doc with its file. That would attach the "current type" comment to the conflict listener, so I'll move the content with the usage instead. I won't merge the two classes, because their doc comments describe different state. The constructors and fields stay the same, so the only edits in the activity are the two setOnClickListener calls. Any other references to the old names elsewhere still need a check. Behaviour should be identical: tapping cancel on either popup only dismisses it.